Tapping the merge button on the audio merging screen does all the work right on the UI thread. It reads every selected WAV file, concatenates them into the output file and registers it in MediaStore. With several or long tracks the screen freezes until this finishes and risks an "app not responding" dialog. The merge should happen without blocking the interface. Once it succeeds, the player should open on the merged file as it does today. On failure, the error toast should still appear. A second tap should not start another merge while one is still running.

Right now onMergeClick builds the output file with WavAudio.outputFile, reads each RingtoneMedia track with WavAudio.read, joins them with WavAudio.concat and calls WavAudio.register. All of that is synchronous on the main thread. Only after it returns does the method open AudioPlayActivity and finish, or show a toast and return on IOException. File reading and writing of whole WAV payloads is exactly the kind of work that stalls the UI, and the cost grows with track count and length.

I'll move the body into a single-thread ExecutorService owned by the activity, with a main-looper Handler for posting results back. The toast, re-enabling the button, starting AudioPlayActivity and finish() all touch UI or activity lifecycle, so they go through handler.post. I'm not reaching for AsyncTask, which is deprecated. A raw new Thread per click would give me no single place to shut down. A single-thread executor also means any stray extra submissions run one after another rather than concurrently. To stop double submission I disable the clicked view before queuing the work. I re-enable it only on failure, because on success the activity finishes anyway.

Lifecycle needs care. I shut the executor down in onDestroy. shutdown() does not interrupt a running task, so a merge already in progress still completes and posts its callback. Posting start/finish to an activity that is already finishing is probably harmless, but it's worth a later look. The lambdas capture the activity and the view, so a long merge keeps them alive until it finishes. The tracks list is read from the background thread. It is set in onCreate and not mutated afterwards as far as this file goes, which looks fine.

The existing Robolectric test clicks the button and immediately reads the next started activity. That no longer works, because the result arrives asynchronously. The test should first assert that no activity has started right after performClick, which pins down that the work really left the main thread. Then it should wait until the started activity appears, presumably with a waitFor helper that idles the main looper. After that it checks the merged file length as before. The test class also needs the assertNull import.